The WeChat-binding presenter takes its activity from a view accessor named for fragments, and the binding view contract also makes every implementer provide a fragment manager that the presenter never uses. This makes views awkward to implement, especially fragment-based screens such as the new verification pages, which only have a host activity to offer. I want the binding view to ask for just the host activity, under one name shared with the other verification views. Binding, receiver registration, the finished-host checks and the "install WeChat" message must behave exactly as before.

Right now `BindWxPresenter` calls `view.getFragmentActivity()` everywhere it needs a context. The constructor uses it to create `wxApi` with the app id read from the activity's application context. The bind step uses it for the finished-host early return and for the `appid` entry in the request map. The method guarded by `PatchProxy` uses it for another finished-host check. `LocalBroadcastManager` uses it when registering `wxReceiver`, and `unregisterWxReceiver` uses it after null-checking both `view` and the activity. The authorization step uses it for the finished check and for the "请先安装微信" message when WeChat is missing. Nothing in the presenter ever touches a fragment manager, yet the test's `RecordingView` still has to implement `getSupportFragmentManager` only because the interface demands it.

The cause is the view contract, not the presenter logic. It is named around `FragmentActivity` plumbing and carries a method with no caller here. Other view contracts, such as the face verification view, already expect a host-activity accessor that a fragment fills in with `getActivity()`. I want the binding view to use the same name, so one screen can implement several of these contracts without duplicate methods.

One option is to keep `getFragmentActivity` and add an alias, or give it a default body that forwards to the new accessor. I prefer a clean rename. Two names for the same thing would leave implementers unsure which one to override, and the old name would keep spreading. Dropping `getSupportFragmentManager` from the contract goes with this, because no caller needs it. I should still check the project for any other consumer of `BindWxView` that might call it before I remove it.

The behaviour has to stay identical, since every call site gets the same activity under a new name. The null guard in `unregisterWxReceiver` stays, so a view whose host is already gone still skips the broadcast manager and still clears `wxReceiver`. The finished-host checks still return before any request, dialog or callback starts. The exception fallback around receiver registration is unchanged. Beyond this file, every `BindWxView` implementer needs to rename its override and drop the fragment-manager override. In the test, `RecordingView` loses that method and the now-unused `FragmentManager` import.

The tests should pin down a few things. The test view supplies only the host activity, and the presenter compiles and runs against it. When the host is finished, neither the bind request nor the WeChat auth request goes out. The access token and `bgSource` are still kept when the host is finished. Unregistering with a null host leaves the receiver field cleared. The `appid` sent in the bind request is the one resolved from the host activity.